The SFTP sync code declares the password-prompt helper as a plain UserInfo and then casts it back to MyUserInfo just to set the password. This is needless noise that warnings flag. It should be cleaned up without changing how sessions authenticate.

In SyncSFTP, when no private key is configured, or two-factor is on, the code builds a MyUserInfo into a variable typed as UserInfo. The very next statement casts it back to MyUserInfo to call setPassword with the url-decoded password taken after the colon in userInfo. Then it passes the object to session.setUserInfo. The cast exists only because the variable's declared type is too wide. If I declare it as MyUserInfo, the cast goes away. The object can still be handed to setUserInfo, since it is already passed there as a UserInfo. The condition, the password decoding and the session setup all stay the same.

This is part of a wider warning cleanup: redundant casts, unused locals, and redundant modifiers on interface members. I won't restructure anything else here. Behaviour doesn't change, so a test only needs to confirm that password-based SFTP connections still authenticate as before.